In the hotel booking check-in-together view, the two tab-switch methods copy the mode constant into a throwaway local before assigning it to the selected-mode field. It is needless noise. Each method should set the mode directly, with no change in behaviour.

At present, changeToTabMySelf and changeToTabOther each declare a local val mode holding TAB_MODE_MYSELF or TAB_MODE_OTHER. That local is used exactly once, to assign mTabSelectMode. After that, each method toggles the visibility of myselfView and otherView and sets bold text on the tab labels. The local adds nothing. It is never reused, it has no logic, and it names nothing the constant doesn't already name, so it only makes readers look for a second use that isn't there.

I will assign the constant straight to mTabSelectMode in both methods and leave the visibility and bold-text calls as they are. Both methods get the same edit so they stay parallel. Behaviour does not change, so there are no edge cases and no callers to update. If tests exist, they should still show that after each call mTabSelectMode equals the matching constant and the right subview is VISIBLE while the other is GONE.